The view binding classes in the app do not all look up child views the same way. Some call a helper imported from k8.ViewFinder, some call one from views.ViewFinder, and the method names differ (findChildViewById, findView, findViewById). The bindings should all use the standard AndroidX view binding lookup, which is the one view binding normally depends on. That gives one consistent, supported way to find views. Behaviour should stay the same: the same views are resolved, and a missing view is still reported by the first id that cannot be found.

In ItemLocalizationLayoutBinding, bind() updates id before each lookup and then calls k8.ViewFinder.findChildViewById for check, default_show, language_container, language_flag, language_name and language_native_name, with nested null checks. Other bindings do the same job through k8.ViewFinder.findView or views.ViewFinder.findViewById. These helpers have unclear names and come from differently named packages. I can't tell from the call sites whether they behave exactly like the AndroidX helper, so I want every binding to depend on one well-known API.

My plan is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the casts, the nesting and the order of id assignments. In this file I only swap the import and the six call sites. I'm deliberately not restructuring the nested ifs into the labelled-break style that some of the other bindings use. That would be churn without any behaviour gain, and the comments about which id gets reported still hold as written. The unchecked cast of the root to ConstraintLayout also stays as it is.

The same swap is needed in ItemCategoryBinding, ItemWalkThroughBinding, DeleteDialogLayoutBinding, BottomSheetUpdateBinding and probably more bindings. After that, I still need to check whether anything else uses k8.ViewFinder or views.ViewFinder before considering them removable. The module also has to have the viewbinding dependency available. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the NullPointerException message names the resource of the first missing id, for example language_flag when only that one is absent.